The Realtime model groups configure their Epoxy models with a mix of naming styles. The same chain calls setIdentifier or setSeatStatus, then viewType, isVisible or rows. Hand-written models should use one set-prefixed style for every property. Generated binding models (class names ending in an underscore) should keep the names their generator gives them. Behaviour, model order and the values passed must stay exactly as they are.

In SeatStatusModelGroup, the SUCCESS branch builds three models. The occupancy-rate model gets seatStatus and viewType. The sort-detail model is visible only when seatStatus is non-null and sittingTableDetails is non-empty. The flex-box layout model gets its rows from seatStatus. The other branch gives the occupancy-rate model only viewType, hides sort-detail with false, and adds the not-show placeholder. Most property calls already have a set prefix, but viewType, isVisible and rows do not. The reader cannot tell a setter from a getter-like name such as isVisible. ShiftWorkersModelGroup has the same mix with viewType and shiftHorizontalScrollViews. RealtimeNotShowDataBindingModel is used in all three groups, so its viewType also becomes setViewType.

I am only renaming the call sites. Every branch condition, argument, null case (including shiftHorizontalScrollViews(null)) and add order stays the same. The matching declarations on the model classes probably have to be renamed too, and that needs checking. RealtimeReservationSummaryBindingModel_ is generated, so its calls should use the generated names stringId and realtimeReserveDetail rather than set-prefixed ones. A test should build each group for every ViewType and check the model classes, their order, and the viewType, visibility and data on each model.